Every network call in the data service layer hard-codes the same base address string, repeated once per method. That makes the host impossible to change in one place. It also hides the fact that the calls target two different roots on the server: the plain API one, and one that is not under the API prefix. The goal is for each call to name the root it actually belongs to, defined once alongside the Retrofit interface, so the server address can be switched or corrected without editing every method. The request behaviour itself should stay the same.

Right now each static method in DataServices calls createRetrofitService with an identical literal base address, then calls the matching method on ICallMyApiForApp and enqueues it. There are eight such sites: getDataTarotFromServer, getDataTuanFromServer, getDataThangFromServer, getResultTuHangNgayWithChi, getLinkAllApps, getResultCheckAppVersionFromServer, postStoryDetailToServer and postStoryListToServer. Because the string is copy-pasted, a host change means touching every method. Nothing in the code says which of these calls belong together.

The calls do not all belong to the same logical root. The daily result by chi, story detail and story list are the API-style endpoints. The year, week and month text fetches, the list of other apps and the app-version check live outside that prefix. So I want two named bases on ICallMyApiForApp, WS_API_URL and WS_API_URL_NOT_API, and each method should pass the one it belongs to. I still need to confirm that both constants exist with the right values, or define them. Keeping them on the interface puts the address next to the relative paths that depend on it.

I considered a single constant, but that keeps the two groups indistinguishable. It would also push any prefix into each relative path annotation, which is the coupling I want to remove. A build-config field is another option, but the interface is where Retrofit paths are already described. The other work going on now replaces magic literals with named values: BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE instead of a hard-coded package and version, and Build.VERSION_CODES plus InputMethodManager and Base64 constants in CommonUtils. This fits that same pattern without touching how the calls are built.

The main risk is in the relative paths. Retrofit resolves each endpoint against the base URL, and the base must end with a slash. If WS_API_URL already carries an API prefix, then any getResultApi, postStoryDetail or postStoryList annotation that also includes that prefix would double it. Any annotation that starts with a leading slash would ignore the prefix entirely. I need to go through each annotation on ICallMyApiForApp and check it against the base I am assigning. The goal is that every request resolves to exactly the URL it hits today. The same check applies to getDataNam, getDataTuan, getDataThang, getResultAppDifferences and getResultCheckAppVersion against WS_API_URL_NOT_API.

Nothing else in DataServices should change. The callbacks, listeners and the per-call service creation stay as they are. It is probably worth a look at whether createRetrofitService caches instances by base URL. With two distinct values, any cache would hold two entries, which is fine, but a cache keyed on nothing would be wrong.

A test should pin down the resolved request URL for each of the eight methods. The cleanest way is a mock web server with both constants pointed at it, or an interceptor that captures the outgoing request. The test would assert the full path each call produces, so that a mismatch between a base and its annotation fails loudly. It should also check that both constants end with a slash, since Retrofit rejects a base without one.